In the card list adapter, the code that marks stock names as clickable after replacing code tags stores the span bounds in variables named c and d. Those names give no hint of their purpose, which makes the span logic harder to follow. They should say what they hold. The companion "other" list adapter has the same problem and should match.

In the loop over tag matches, the adapter takes m.start() as the point where the stock name now begins. It adds the length of m.group(3) to get where the name ends. It then passes these two ints to setSpan twice, once for the ClickableSpan and once for the ForegroundColorSpan. The values are right, but calling them c and d forces a reader to work backwards from the setSpan calls to see that they are a start and an exclusive end. I rename them to start and end. That matches how setSpan names its own parameters, and nothing in the calculation changes.

This is a pure rename, so behaviour does not change. UserCardOtherListAdapter has the same block, including a comment that refers to c and d by name. I rename there as well and update that comment so the two adapters stay in step.

I need to check that start and end do not shadow anything else in the enclosing scope, and that no other code in these methods still uses c or d. Existing rendering of tagged stock names should behave the same. A test could confirm that the span covers exactly the stock name after the replacement.